Calls to HwShareLog.logDetail across the share code wrap a single message in an explicit new Object[]{...} array, while other calls, such as the onSessionCancel log in this receiver, pass their arguments directly. The mixed style is noisy, makes the simple one-message logs harder to read than they need to be, and suggests that the array is required when it is not. I want every single-message logDetail call to pass its string directly, consistently across the project, with the logged output exactly as it is today.

Right now the share receiver logs its state transitions through HwShareLog.logDetail. Most calls build a one-element array by hand, for example new Object[]{"onSuccess"} or new Object[]{"onReceive, getWifiMode: " + WifiManagerEx.getWifiMode(...)}. A few calls already pass their arguments straight through. onSessionCancel logs a prefix and ShareReceiver.this.mRecv as two separate arguments, and logDebug is called the same way with a map entry item. Because those mixed-argument calls compile and work, the trailing parameter of logDetail is probably a varargs Object..., and the explicit arrays are just a verbose way of filling it.

Nothing here is broken at runtime. The need is readability and consistency. The wrapper hides the message behind boilerplate, and new code copies whichever form it finds nearby. Since the same pattern shows up in KeyguardReceiver, ShutdownReceiver, HwIdInfoGetter, CircleProgressView, SyncAdapter, ThirdShareActivity, ShareSessionHelper and other classes, I want to fix it everywhere in one pass rather than file by file.

Another option would be to add a logDetail(String, String) overload and leave the call sites alone. That would add API surface without improving the existing code. A second logging helper would be worse, because it would split the style further. The simplest route is to drop the wrapper at each call site and rely on the varargs parameter that already exists. That needs no change to HwShareLog itself, which I still want to open to confirm the signature before editing.

The one edge case that matters is how Java binds a lone argument to a varargs Object... parameter. If that argument were itself an Object[] or a bare null, it would be passed as the array itself instead of being wrapped, and the logged content would change. Every call I am touching passes a String literal or a String concatenation, such as the Wi-Fi mode messages or "ReceiverNotification, getWifiMode: " + wifiMode. A String is never treated as the array, so the compiler wraps it into a one-element Object[] exactly as the hand-written code did. The message text is unchanged too, including odd spellings like "not suppor shareOneStep" and the leading space in " OnClickNegativeButton". That keeps existing log searches working. I also leave the control flow alone. Returns, the setWifiMode sequence, reportEnd and the session map handling all stay as they are.

Beyond this receiver, I need to search the whole project for logDetail calls that still use new Object[]{ and convert the single-element ones the same way, since further files follow the pattern. Any call that wraps several elements can become a plain argument list too. I will check the same bare-null and array edge case for each one. The other HwShareLog methods may carry the same habit, and that is worth a quick look while I am in there.

For tests, a compile that succeeds across the project is the main check, because a mismatched signature would fail there. If HwShareLog can be pointed at a capturing sink in a unit test, I would pin down that a call with a single String argument produces the same formatted line as the old wrapped form. I would also pin down that a call with a string plus an object, like the onSessionCancel log, keeps formatting both parts. That guards against anyone later adding an overload that quietly changes how single messages are rendered.